The jump chart's helper classes, including the plot that passes zoom events to its chart, are all written against one specific chart-window class. I want the chart to live under a clearer, separate owner class that every collaborator refers to, so the chart code is easier to follow and reuse without behaving any differently.

Right now ChartPlot keeps a final ChartFrame field called chart. It fills it in its constructor and uses it to forward zoom events to the owning chart. Every other collaborator follows the same pattern: ApplyAction, the wheel, print, save-image, ground and deployment listeners, PropertyListener and ItemReceiver.canAccept all take a ChartFrame. So the owning class cannot be replaced without touching each of them. I am retyping the field and the constructor parameter to JumpChartPanel and leaving the super call and the assignment as they are.

I thought about a small interface for zoom forwarding instead. But the collaborators reach into package-level members like configHolder, tools and createChartPrintJob, and into statics such as getChart and format. A narrow interface would end up repeating most of the class, so changing the type directly is simpler. The tooltip generators, MovieLoader's call to format and the test Fixtures.tool helper have to move over at the same time, or the package will not compile. A test should check that a zoom on the plot still reaches its owning chart, and that tool lookups on the chart's tools menu still find their items.